The delete click handler in WordListAdapter's view holder is harder to read than it needs to be. It casts the remove view to ImageButton only to attach a click listener. It also names the database helper `mContext`, which reads like a member field holding a Context rather than a local WordDatabaseHelper. The handler should read plainly while deleting words exactly as it does today.

In the WordViewHolder constructor, the view found by R.id.imgRemove is cast to ImageButton only so setOnClickListener can be called on it. That method is declared on View, so the cast adds nothing, and the ImageButton import is probably used only there. It still needs a quick look elsewhere in the file. Without the cast, the listener attaches the same way, and a layout change to another View type will not break the handler.

The local WordDatabaseHelper is called `mContext`. The `m` prefix suggests a field, and the name suggests a Context. It actually sits next to the real `context` used to build it, which invites confusion. I am renaming it to `helper` and updating the getWritableDatabase() call. The NO_POSITION guard, the read of `words.get(position)` before removal and the try block stay as they are.

No behaviour changes, so a test only needs to confirm the existing path still works. Tapping the remove icon should delete every matching row in "saved" and drop the item from the list, and the project must still compile once the unused import is gone.